In GenericCaptureEtb, the method that re-enables the ETB uses the opaque local names r1 and r2 for the two registers it writes. Readers cannot tell which register each one is without reading its type. The locals should get names that say what they hold, and the behaviour must stay exactly the same.

renableEtb does two things in order. It builds a Register of type ETB_RAM_WRITE_POINTER with value 0 and writes it to memory at registerBase. It then builds a Register of type ETB_CONTROL with value 1 and writes it the same way. The comment says the write pointer is reset before capture is turned on again. The names r1 and r2 carry none of that meaning, so the reader has to work it out from the generic type parameters. I'll rename them writePointer and control, which matches the register each one represents and fits the comment.

This is only a rename of method-local variables. The constructor arguments, the setValue calls, the write order and the values stay the same, so nothing outside the method can be affected. I'm keeping the method name as it is, even though it looks misspelled, because renaming it could break callers or overrides. No new test is needed. Any existing test that checks the write pointer is zeroed before the control register gets 1 should still pass unchanged.